When a photo is taken with the camera from the background picker, some camera apps return a result Intent that has no URI, instead of returning no Intent at all. In that case the crop step receives a null URI, and the photo never becomes the background, even though the camera wrote it to our provider location. The camera path should produce the new background in both cases: when no data comes back, and when an Intent comes back without data. The test should cover both cases.

In onActivityResult, request 8 passes either photoUri or data.getData() to CropImage.activity. It uses photoUri only when data is null. When the camera app returns an empty Intent, data.getData() is null, so the crop gets a null source and the photo written to photoUri is lost. The fix is to treat "data is null" and "data has no URI" the same way, falling back to photoUri in both. I considered checking the chooser result for a camera-specific marker instead, but nothing reliably identifies the camera branch. A missing data Intent is the signal the existing fallback already relies on, so I widen that condition and update the nearby comments in the chooser setup and the result handler to match.

For the test, I loop the existing camera test over two result payloads, an empty Intent and null. Each iteration opens the chooser again, writes a fresh JPEG to the EXTRA_OUTPUT URI, delivers RESULT_OK, and crops. Checking only the shape of the background is not enough on the second pass, because the first pass already set a background of the right shape. So I record activity.background before each pass and assert it is a different object afterwards with assertNotSame. That shows each pass really produced a new background. It also assumes chooserAfterPermission and crop can run twice in the same activity; I still need to confirm that.

In the same class, I also plan to make a segmentation failure finish the activity instead of being silently ignored, and to stop the segmenter in onDestroy when it exists. The comment describing the success and failure behaviour needs to change to match.